The presenters guard their required constructor arguments with calls to an unclearly named helper, `nh1.a(...)`. Nobody reading UserPicsPresenter can tell what those calls do. The null guards should call a helper whose name says what it throws. Runtime behaviour must stay the same, so the checks stay easy to read and to trust across the presentation layer.

Right now the UserPicsPresenter constructor checks `view`, `picsInteractor`, `analyticsRepository` and `rxScheduler` for null. On a null it calls `nh1.a` with the parameter name and then `throw null`. The checks work, but the name `nh1.a` hides their intent. The same name is overloaded elsewhere. Other classes call `nh1.a(obj, "...")` to check an expression value, `nh1.a()` for a bare NPE, and `nh1.b` for an uninitialized property. I want to route each call to `co.elnelin.core.Intrinsics`, whose method names say what they do. In this class that means `throwParameterIsNullException`. I'm not writing new inline throws, because keeping the shared helper keeps the exception type and message format the same in every presenter.

Here I swap the import from `nh1` to `Intrinsics` and rename the four call sites. The argument strings and the `throw null` after each call stay as they are, so control flow does not change. NickNamePresenter, ChatAdapter, ShortcutsPresenter and probably more files need the same mapping, each using the right method for its overload. A test should pin down that passing null for each argument still throws and that the message names that parameter.